The request operations don't build against the current support code. They still implement an unclear interface named `RequestService.a_2` through a method `a`. They read request data with `c` and `e`, and they import exception and HTTP classes from package names that no longer match. Every operation, this user-creation one included, should compile against the readable operation API and the current packages. That way the service can dispatch them and the code can be maintained.

Right now UserCreate2 implements `RequestService.a_2` and overrides `a(Context, Request)`. It pulls its `UserCreate` DTO out with `request.c("userCreate")`. It imports `ConnectionException` and `RequestException` from `exceptions` and `HttpRequest`, `HttpMethod` and `HttpResponse` from `net`. The sibling operations are being moved to `RequestService.Operation`/`execute`, `getParcelable`/`getString`, and the `exception` and `network` packages. So this class has to follow, or it stops matching the interface and the service can't run it. I'll keep the method body as it is and only change the names. The JSON headers, the Jackson serialization and the thrown exception types stay the same.

Adding a shim that keeps the old names would leave two vocabularies in the codebase, so I'm renaming outright. The `getParcelable` cast to `UserCreate` behaves the same as before, assuming the key stays "userCreate". It's probably worth grepping for any remaining `a_2`, `net.` or `exceptions.` references. A test should run a Request carrying a `UserCreate` parcelable through `execute` and check that the DTO reaches the JSON body.